The upload request in BrowserEngine always goes to one fixed, built-in address. Config, broker and image servers can each be pointed elsewhere at launch through a system property, but the upload target cannot. That makes it impossible to test uploads against a local server or redirect them.

Right now BrowserEngine builds its upload body and hands postUploadRequest a hard-coded URL string. ConfigRequestManager already holds the other server endpoints as public static Strings. Each one is read from System.getProperty with the current address as the default, and tests swap them at run time, as the security test does with brokerServer. The upload address is the odd one out, so it cannot be redirected the same way.

I'll give ConfigRequestManager a matching uploadServer field, read from its own property and defaulting to the exact URL used today, so default behaviour stays unchanged. BrowserEngine then passes that field instead of the literal and needs the config import. I read the field when the upload is posted, not cache it, so a test can reassign it before triggering an upload. A test should point uploadServer at a local server and check that the upload request arrives there.